The view binding for the My Team screen depends on helper calls named only `Utils.a` and `Utils.b`, and it takes its delete-icon click listener from a different package than its other listener. Sibling screens are being moved onto the standard Butter Knife `Utils` calls, and this screen should match them. The binding should read clearly and behave exactly as it does today: the same views are bound, the same error descriptions appear when a view is missing, and the same clicks on the top area and the delete icon reach `onWidgetClick`.

Right now `MyTeamActivity_ViewBinding` fills every view field on the target except the two clickable ones through `Utils.b(source, id, description, type)`. It does the two clickable views, `my_team_top` and `my_team_delete`, in two steps. The first step is a three-argument `Utils.a` that finds the view using the combined "field ... and method 'onWidgetClick'" description. The second is a four-argument `Utils.a` that casts that view to `RelativeLayout` or `ImageView`. It is unclear what `a` and `b` mean from their names alone. The only clue is how they are called: `b` finds and types a required view, the three-argument `a` finds a required view, and the four-argument `a` casts one.

The other bindings are moving off their own opaque helpers, `c_2` and `ButterKnifeFinder`, onto `butterknife.internal.Utils`, which this file already imports. So I am not adding a new wrapper class or an alias. I am rewriting the calls to the matching named methods. Each `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`, and the four-argument one becomes `castView`. This is the same split the CheckIn binding already uses for its field that is also a click target. The arguments stay as they are: the same source, the same `R.id` values, the same description strings and the same classes. That keeps the error message for a missing view, or a view of the wrong type, unchanged. The combined description on the lookup still names both the field and the method that needed it.

The listener is the other loose end. `my_team_top` already uses `MyTeamClickListener` from `app.ui.listener`. The delete icon uses `MyTeamDeleteClickListener`, which lives in `com.alpha.domain.view.listener`. The auctioning binding now pairs `AuctioningClickListener` with `AuctioningClickListener2` in `app.ui.listener`. I will follow that pattern and point the delete icon at `MyTeamClickListener2` in the same package, built the same way with `(this, target)`.

Several things need checking before I trust this:
- `MyTeamClickListener2` must exist with that constructor.
- Its click must still call `target.onWidgetClick` with the view, so the delete button keeps clearing the search box as before.
- I still need to check whether anything else uses `MyTeamDeleteClickListener` before deciding its fate.

The stored `myTeamTopView` and `myTeamDeleteView` fields stay assigned exactly as now. The unbind path that detaches their listeners probably needs no edit, but I will re-read it.

One edge case matters. `castView` must receive the view that `findRequiredView` returned, not a fresh lookup. Keeping the shared local `view` variable keeps a single lookup per clickable view. I also need to watch the overloads. If I swap a three-argument `a` and a four-argument `a` the wrong way round, it would not compile, so I will map each call by its argument count.

A test should inflate the My Team layout and construct the binding. It should then check four things:
- Every listed field is non-null and of the declared type.
- A click on `my_team_top` and a click on `my_team_delete` each reach `onWidgetClick` once.
- After unbind, neither view still holds its listener.
- A layout missing `my_team_delete` fails with a message containing "field 'my_team_delete' and method 'onWidgetClick'".